The license update response class and the update manager that builds it use variable names that describe the data wrongly. The server reply is held in variables named `rXML` even though it is properties-encoded text, not XML. The private loader calls its argument `encryptedString` although it only hands it to a decoder. Locals named `buffer`, `encoded` and `tagBuffer` hide what they hold. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change at all.

The response class has a public constructor that takes a string named `rXML` and passes it to `loadFromString`. That method calls its parameter `encryptedString` and gives it straight to `PropertiesEncoderDecoder.decode`, then builds the object with `fromProperties`. The manager gets the same string back from `postRequest` and also keeps it in a variable called `rXML`. At the first call site it checks for null and for "errorcode" before giving it to `LicenseUpdateResponseFactory.newLicenseUpdateResponse`. So one value has three names, and two of them are wrong. Nothing in the code treats it as XML, and "encrypted" says more than a call to an encoder/decoder supports. "Encoded" matches the decode call. I'll call the constructor and loader parameter `encodedText`, and the manager's local `encodedResponse`.

The other names are generic rather than wrong. In the two `set` overloads and the third overload, the object built and stored in a map or set is named `buffer`, even though it is a `RenewalError`, an `UpdateSession` or an `UpdateLicense`. I'll name each local after the interface it goes into: `error`, `session`, `license`. The manager builds a local `UpdateSession` in the same way, also named `buffer`, so it gets the same rename. In the three methods that write licenses, sessions and errors into `this.properties`, the string built as "license_" plus the counter is named `encoded`, but it is a property key, not encoded data. `key` fits. In `loadItems`, `tagBuffer` only ever holds "license_", "session_" or "error_" and is joined with the index to make the key, so `tagPrefix` describes it.

I'm keeping this to renaming. The code hints at bigger clean-ups. The three near-identical loops that write properties could become one helper, and the type branching in `loadItems` could be table-driven. But mixing that in would make a pure-naming change harder to check. It would also risk changing the key format that the reading side depends on. Renaming locals and parameters doesn't touch any signature callers use. The constructor's parameter name is not part of its contract.

The real risk is name clashes. In the property-writing loops, the loop variables are already called `license`, `session` and `error`. That's why the key can't reuse one of those names and becomes `key`. In the `set` methods, the new locals `error`, `session` and `license` sit next to fields named `errors`, `sessions` and `licenses`. The plural differs, so nothing shadows. I still need to check that the class has no singular field with any of those names, because a local with the same name would silently hide it. `addLicense` already takes a parameter called `license`, but it's a separate method, so it doesn't matter. In `loadItems`, the short `e` used for each property value stays as it is.

Outside this class, the manager's two `postRequest` call sites and its locally built session entry are the only places I know of that share these names. Other code that reads or writes the same encoded text may use the same `rXML` name and probably deserves a look so the wording matches. None of that is needed for correctness.

Since behaviour must not change, tests should pin down the round trip. A response filled with some licenses, sessions and errors should produce the same "license_N", "session_N" and "error_N" keys and the same totals as before. Feeding that text back through the string constructor should rebuild the same entries. A test that the manager still rejects a null or "errorcode" reply with the same IOException message would cover the renamed local there.